When a transcode job is canceled, the UI-thread reaction for the canceled item goes through the wrong handler, so the screen does not respond to the cancellation the way it should. The cancel event should reach the handler meant for canceled items.

Right now onCanceled casts session.context to an Activity and posts a DispatchRunnable with this, the uri and tag 5 through runOnUiThread. That tag-based runnable probably does not carry the cancel handling we want, especially now that the session keeps a progressDialog that has to be handled when a batch is canceled. I'll keep the same shape, posting on the UI thread with this and uri, but send the event through androidx.constraintlayout.motion.widget.a_2 with tag 11. That class's name is unclear, so I still need to check that case 11 actually handles cancellation and that the other tags stay as they are.

The DispatchRunnable import then becomes unused and goes away. The cast still fails if session.context is not an Activity, which the class comment already requires. A test should cancel a job and confirm that case 11 runs on the UI thread with the right uri.